The create-torrent screen no longer fits the rest of the app. The MVI base classes have renamed their hooks, the add-torrent navigation contract now lives under the dependency-injection package, and the shared view-id constants and byte-size formatting helpers have changed shape. The screen, its view model and its interactor are also module-internal, so the injection setup elsewhere cannot build them. The screen must build and behave as before: show the path, name, file count, size and piece-size choices, start creation from the form, and leave through the hosting activity. It must also be reachable by the app's wiring code.

The fragment extends BaseFragment and overrides render to fill the form. It looks up views through ViewIds constants and sends actions with dispatch. It reaches its host by casting appCompatActivity to AddTorrentNavigator. Size formatting goes through an indexing form, ByteSize[filesSize, 3]. The toolbar is configured with setupToolbar and showBackButton. The fragment, CreateTorrentViewModel and CreateTorrentInteractor are all internal. The view model overrides handleIntent and toEffect, calls registerIntent, and it reads message from a failure result.

The base layer has moved on. The MVI contract now uses renderState and dispatchIntent on the fragment side. On the view model it uses mapIntent, createSubscription and asFlowSource, and the failure result exposes value. The host contract the fragment should cast to is TorrentEventListener in the di.addtorrent package. ByteSize is built with ByteSize.of, and the toolbar helper is init with displayHomeUp. The ViewIds indirection probably no longer serves this screen, so I look views up by their R.id names directly: text_file_path, edit_file_name, text_file_count, text_file_size, spinner_pieces_size, edit_web_seeds, edit_tracker_url, edit_comment and toolbar. Because the wiring now sits in a separate di package, and the change may cross a module boundary, internal visibility blocks it. I make the fragment, view model and interactor public, not only the fragment, because the injection code has to build all three.

I could keep a thin adapter, such as a local render that forwards to renderState, or a navigator alias. That would leave two names for the same thing and hide whether the screen follows the contract. A straight rename matches what the base classes expect and keeps the overrides checked by the compiler. The same goes for the casting pattern. I keep the lazy cast of the activity and only change the target type, since the hosting activity probably already implements the new listener. That still needs a look.

For the view lookups I add !! on every required field. A missing id then fails at once with a clear null error rather than a confusing one later. The toolbar lookup keeps its safe call, as before, so a layout without a toolbar still works. The ordering rules in the comments still apply. spinnerAdapter is lateinit and renderState reads it, so it has to be assigned in onViewCreated before the first state arrives. The Cancel action, now sent through dispatchIntent, is still what starts the view model saving the uri and observing name and size. The selected spinner position still indexes pieces_size_values, so that array must stay aligned with pieces_size_text, and every entry must parse as an Int.

Beyond this file, the view model follows the same renames, and the interactor loses internal. I still need to check every call site of the old navigator type and of the old ByteSize indexing form. The layout should define each R.id the fragment now names. Whatever koin module builds the view model with parametersOf also needs checking against the new visibility.

A test should pin down that opening the screen sends Cancel exactly once. After a state arrives, the path, name, count and formatted size fields should be filled and the spinner adapter attached. Triggering creation should send Start carrying the file, the parsed piece value for the selected position, and the seeds, trackers and comment from the edit fields. On the view model side, Empty should still map to Dismiss, Cancelled to Back, and a Failure should put its value into torrentName.